Several profile-screen pickers break when the user acts faster than the network. Searching the company list before it has loaded, or while its filter work is still pending, can leave the list wrong or crash it. The focus-area tag view loads its categories but never shows them as tags. Leaving a tag screen within its short auto-refresh delay lets that refresh fire on a view that no longer exists. In single mode, the tag list should send back only the category the user tapped. These paths need to work and need tests that hold them in place.

ProfileTest covers only the calm path today. companySearchNarrowsTheList opens the company picker, waits until the adapter holds 5 companies, and only then searches for 电缆. The focus-area test waits for TagViewFragment's tagListAdapter to exist and then goes back. Nothing drives a search before the data arrives, nothing checks what the tag view actually draws, and TagListFragment's single mode has no test. Each of these paths can break without any test failing.

In TagViewFragment I can see two causes. When the category request succeeds, it builds a new DeviceCategoryTagAdapter but never attaches anything to tvFocusArea, so the screen stays empty. Its 500 ms auto-refresh is posted on an anonymous new Handler(), which onDestroyView cannot reach, so ptrFrame.autoRefresh() runs after the views are unbound. The fix in TagViewFragment keeps the handler in a field and clears its callbacks in onDestroyView. It also collects the category names and calls tvFocusArea.setTags. TagListFragment's single mode needs the same check, and its fix will probably sit in that class.

For the early-search case I need control over timing, not more waiting. TestBase gains a helper that sends new AsyncTasks to a list through ShadowPausedAsyncTask.overrideExecutor, so the test decides when filtering runs. I also do the click and the search inside synchronized (server). That probably keeps StubServer from answering while the lock is held, so the list request cannot land first. Inside that block I open the picker, search 电缆, clear the field, run the held tasks, and idle. After the block I call ShadowPausedAsyncTask.reset() so later filtering runs normally. Then the existing steps must still pass: 5 companies, then 1 after the search. A fixed sleep would be flaky. Reordering the existing test would never produce the early-search state at all.

In the focus-area test, once the refresh finishes I assert that tvFocusArea inside the tag view has 6 children. That checks the setTags wiring directly, instead of only checking that an adapter exists. I also switch the fully qualified android.view.ViewGroup cast to a plain import. The later check, that the hub's first tag reads 发电机 after going back, stays as it is.

The new test covers single mode. It opens TagListFragment.newInstance with 6 already chosen as 发电机 and mode 1, then backs out at once. It idles the main looper for one second, past the 500 ms delay, so a refresh still pending on a dead view would fail right there. It then reopens the fragment, refreshes, and uses pick on gvContent, probably waiting for 6 categories and tapping position 2. Finally it asserts that the hub's tvFocusArea has exactly one tag and that it reads 电缆. So the earlier 发电机 selection must not be carried along, and only the tapped category is posted.

Edge cases: the held-task list must be reset so it does not leak into other tests; the helper's comment says this happens after the test, and the explicit reset here lets the rest of this test run normally. Clearing the search text before the tasks run checks that a stale filter result does not overwrite the empty query. CentreMenuTest and DoctorTest use the same helper for their own pickers, so its behaviour is shared and should stay simple.